The String.splitHundreds helper names the parsed number `text` and its absolute value `decimalVal`, which reads as if they were strings or something decimal-specific. The names should say what the values are, so the formatting logic is easier to follow and review, with output unchanged.

Right now String.splitHundreds parses the receiver with toDouble() into a variable called `text`. It returns the original string when the absolute value is below 100. Otherwise it formats `decimalVal`, the absolute value, with the default-locale NumberFormat, swaps every ',' for the chosen separator, and adds a minus sign when `text` is negative. Calling a Double `text` is misleading, since it sits right next to `this`, which really is the text. `decimalVal` hides that the value is the absolute amount.

I am renaming them to `amount` and `absoluteAmount`. `formattedCost` already says what it holds, so I leave it alone. This is a rename only. The early returns for "???" and "", the below-100 shortcut, the locale formatting and the sign handling all keep their exact conditions. No test needs to change. Existing tests of splitHundreds should still pass, and one that covers a negative value at or above 100 would confirm the sign still comes through.